On the project live-stream list, pull-up paging goes wrong when a request fails. The refresh spinner never stops, and the page counter keeps moving forward, so the next load skips pages. A failed load should end the refresh indicator and leave paging where it was.

The pull-up handler increments `page` before calling `GetXiangmuZhiBoList`. The comment says this is so the reply handler sees a page other than 1 and appends. The `Error` callback is empty, though. A failed request therefore never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and the spinner stays up. The counter also stays advanced, so a retry asks for the page after the one that failed. On top of that, pulling up before any data has loaded still bumps `page`, even when `beans` is null.

I'll guard the increment so it only happens when `beans` is non-null. In `Error`, I'll step `page` back by one when it is above 1 and then complete both refresh directions. Keeping the increment-before-call order preserves the append logic. The `page>1` floor means a failed first load can't push the counter to 0. A test should check that after a failed pull-up, the next pull-up asks for the same page as before and the refresh indicator stops.